The interface for table cell values and its methods have misleading names. StatusSource and isVisible/isEnabled say nothing about field data, and the numeric value type is called TextValue. Code such as "skip when enabled" in the record writer is easy to misread. The names should describe what the values are.

The value cells in the record, field and result tables hold a StatusSource. RecordWriter skips a field when isEnabled() is true, which in practice means the value is empty. RowLoader stores a parsed value only when isVisible() is true, which means it parsed validly. FieldRef casts non-text values to TextValue to call toInt(). I'm renaming the interface to FieldValue, isEnabled to isEmpty, isVisible to isValid and TextValue to NumberValue, and keeping the behaviour identical. These are pure renames, so adding alias methods or wrapper types would only keep the confusion alive.

The tricky part is that DataTableModel, ResultTableModel, FieldTablePane and RecordTablePane look the class up by the string passed to loadClass. A name the compiler doesn't catch fails at runtime with NoClassDefFoundError, so each of those strings has to change along with the casts and type declarations in the undo and insert operations, QueryParser and CellUndoRecord. StartTest's cast should use the new type and still read back "plum" through getValueAt and "fig" after setValueAt, which does not exercise the editor and renderer registration by class. The comment in RowLoader that still mentions isVisible probably needs a look afterwards.